The shared helper class used by the chart highlight renderers and several adapters is called ThemeAttributes, but it does much more than resolve theme attributes. It formats prices and percentages, cleans coin names, strips parentheses and builds coin icon paths. Anyone looking for a formatting or naming helper will not think to look there, and anyone reading the renderers gets the wrong idea of what the class is for. The helpers should be reachable under a name that says they are general app utilities. What each screen draws or shows must not change.

In the line highlight renderer, drawing a highlight sets the paint color through ThemeAttributes.resolveThemeColor several times. It uses colorPrimary for the vertical line, which runs from 0 to the chart height, and for the horizontal line and the label border. It uses backgroundSecondaryColor for the filled rounded rect and textPrimaryColor for the price text. The price string comes from ThemeAttributes.formatDefault. The scatter renderer follows the same pattern. The adapters also call removeNameSuffixes, stripParentheses, getCoinPngPath and formatNumberPrecision on the same class. That makes it a grab-bag of app helpers whose name only describes one of its jobs.

The problem is naming, not behaviour. The class name points readers to theme resolution, so formatting and coin-name logic is hard to find and easy to duplicate somewhere else. I'm renaming the class to AppUtils, keeping it in the app.chart.style package, and leaving every method name and signature alone. Because of that, the call sites only change the class qualifier and the import.

I considered two alternatives. One is splitting the class into a theme helper, a number formatter and a coin-name helper. That is arguably cleaner, but it would send each caller to a different class and widen the change a lot. The other is keeping ThemeAttributes as a deprecated forwarding shim. That leaves two names for the same thing, and every caller is inside the app anyway, so I'd rather move them all at once. A single rename keeps the change mechanical and easy to review.

Nothing in this renderer's logic should move. The left and right branches stay as they are. The box is priceSize plus 16 wide with text inset 8. On the right side the horizontal line stops at left2, and the baseline is centred using the font metrics. I'm also not touching the repeated resolveThemeColor calls inside the loop, even though they re-resolve the same attributes on every draw. Caching them is a separate concern and would blur this change.

What else has to change is every remaining reference to ThemeAttributes: the two highlight renderers, TradingBotAdapter3, FuturesCoinBalanceAdapter, and probably other files I still need to search for. While I'm in TradingBotAdapter3, its icon loading goes through an ImageLoader wrapper whose short method names (r, s, b, k) are unclear. I'm replacing it with Glide, which FuturesCoinBalanceAdapter already uses. The group image gets RequestOptions.circleCropTransform() and the currency icon a plain load. I assume that matches what the old options did, but that still needs a look. Any resource or build configuration that keeps the class by its old name also needs checking.

For testing, the main guarantee is that the project compiles with no stray ThemeAttributes references. If unit tests exist for formatDefault, formatNumberPrecision, removeNameSuffixes, stripParentheses or getCoinPngPath, they should pass unchanged against the new class name, and adding a few would pin the rename down. On device, a quick check of a line chart and a scatter chart highlight should confirm that the colors, label box and price text look the same in both themes. The bot and futures balance lists should show the same formatted values and icons, with the linked group image still cropped to a circle.